The demo breath action names break the convention the rest of the action package follows. Actions such as OnLaterClicked and CurrentChange are named for the event, with no suffix. The start-button action and the demo-breath opening action still carry an "Action" suffix. That makes them harder to find and out of step with their neighbours. I'd like them renamed to match, so OnStartClicked sits beside OnLaterClicked. The demo breath flow, start-click handling and deep-link handling must behave exactly as they do now.

This middleware does three things. openDemoBreath filters the action stream for OpenDemoBreathAction and runs a flatMapLatest flow for it. onBreathNavigation filters for StartClickedAction, looks up the session by action.id and reads action.timeInMinutes. The deep-link handler emits OpenDemoBreathAction(true) for DeepLink.DemoBreathDeepLink and nothing for any other link. The trouble is only the naming. Sibling actions imported in the same file, OnLaterClicked and CancelCommand, have no "Action" suffix, so these two stand out.

I'm renaming the classes themselves: StartClickedAction becomes OnStartClicked, to pair with OnLaterClicked, and OpenDemoBreathAction becomes OpenDemoBreath. I'm not adding typealiases, because two names for one action would keep the inconsistency alive. Constructor shapes stay the same, so every call site changes only the type name. The explicit type argument to transformLatest and the comment that names the action also need updating so grep stays accurate.

Outside this file, the action declarations in app.redux.action are renamed, and every producer is updated. That includes FirstBreathViewStateMapper, which builds the start action from session.id and sessionId + 1, and FirstBreathViewStateProviderValues1, which always passes 1 as the id. Any reducer or other middleware that matches on the old names probably needs the same rename; I'll search the project for both old identifiers. Filtering is by type, so a missed reference would most likely fail to compile rather than silently drop events. Tests should pin the behaviour. A demo-breath deep link must still produce OpenDemoBreath(true), and other deep links must emit nothing. Start-click handling must still resolve the session by id and use the given minutes.